The namespace loader's load() method is cluttered with casts that do nothing, such as wrapping freshly created function objects in (IFn) before invoking them or registering them as multimethod implementations. This noise makes the load sequence harder to read and review. The loader should read cleanly while loading, initialising and registering methods exactly as before.

Today load() invokes the loading helper and pdu$fn__182 through an explicit (IFn) cast on a newly constructed object. It also casts each of pdu$fn__188, pdu$fn__190 and pdu$fn__192 to IFn before passing it to MultiFn.addMethod. These classes are probably already IFn implementations, so their static type satisfies both invoke() and addMethod, and the casts add nothing. The casts that carry meaning stay: getRawRoot() returns Object, so ((IFn)const__0.getRawRoot()) and ((MultiFn)const__12.getRawRoot()) are still needed. The namespace check on const__1 versus const__2, the metadata set on const__3, and bindRoot with init_pdu also stay unchanged.

The same cleanup belongs in the sibling target, examples and session loaders. In session there is also a redundant (Var) cast before setMacro() and an unused local, macroVar, that can go. I should confirm each class really implements IFn, since the compiler will reject the uncast calls otherwise. A test should pin down that loading still runs the init function once, that the three multimethod registrations dispatch to the same implementations, and that the session var is still flagged as a macro.